When the server sends back an empty "news" list, the home tab's pull-to-refresh spinner and the "loading more" footer never go away. An empty response should still finish the refresh and clear the footer, so the screen never looks stuck. The drama tab has the same problem and needs the same fix.

Today the handler parses the JSON, fetches the "news" array, and only when its length is nonzero does it read "itemsPerPage", build a fresh itemList and call initList(). An empty array skips everything, so initList() never runs. Going by the complaint, whatever ends the refresh and the loading footer probably runs from initList() or after it, and I still need to confirm that. This branch also leaves itemList holding the previous page's contents.

I'll make itemList a new empty list before the length check and call initList() unconditionally after it. Reading mItemPerpage stays inside the nonzero branch, so an empty page keeps the previous value. I still need to check that initList() copes with an empty list and doesn't index into it. DramaFragment needs the same edit for its "dramas" array. A test should feed an empty array and check that the refresh and footer both end.